In the song lists (home recommendations, song-list detail, search results, my works, liked songs), tapping a row's play button sometimes does the wrong thing. It is meant to play that row's song, or pause it if that song is already the current one. But after the list changes (a new search, a deletion, or another song taking over), a tap can pause or resume some other song instead of starting the tapped one. A row's like state can also be wrong after the list reloads. Each row should always act on its own song.

Today the list screens decide between "toggle" and "start" only by comparing the tapped adapter position with curIndex, the row last started from that list. In HistorySearchListActivity and MyWorksSongListActivity the check is just position == curIndex. A position is not a song, though. After a new search, a deletion, or playback moving on to the next track, the same index can point at a different song, or the current song may no longer be the one started from this list. The tap then toggles whatever is playing and never starts the tapped row.

I keep curIndex and also require that the tapped item's songId equals playVm.currentSong's songId before toggling. Resetting curIndex on every reload looks simpler, but the current song can change in places the list never sees, such as auto-advance, the full player, or another screen. Comparing against the live current song covers all of these at once. The same condition goes into both tap paths in the search activity and into the works, liked and home/detail adapters. I should check each of those screens for its own copy of the check.

This test file needs to pin down the part that must not regress: a second tap on the row that is already playing pauses it and does not restart it. On the recommend list and on a song-list detail, I record player.currentMediaItem, tap that row's play button, and assertSame that the item has not been replaced. For the works list, after unliking, I add another record and wait for the reload to show two rows. Then I assert the previously unliked song "3" is still not liked, so a stale like state does not come back when rows are rebuilt.